The notice message store can remove a single message by its id, but nothing clears all of a user's messages at once. Callers need one way to wipe every message filed under a given user, for example when that user's data should go. Also, page queries should not crash when the local store is unavailable.

Today the service offers deleteById, which queries noticeMessageDao for rows matching MsgId, returns early if the list is null or empty, and otherwise calls deleteInTx. queryPage dereferences noticeMessageDao with no guard, so a missing DAO would throw rather than quietly return. I'm adding deleteByUserId to the provider interface. The implementation mirrors deleteById: it returns if the DAO is null, queries on UserId, skips empty results, and deletes the matches in one transaction. I'm also adding the null guard at the top of queryPage, which makes it return null in that case.

I prefer query-then-deleteInTx over a raw SQL delete because it matches the existing delete path and keeps the behaviour the same. Callers of queryPage probably need checking for a null result. A test should check that only the target user's messages disappear, that an unknown user is a no-op, and that a null DAO does nothing.